The custom views and theme code look up their styleable attributes, ids, layouts, colours, drawables and strings through a separate resources class instead of the generated R class. We want every reference to point at the project's R class, so resource lookups follow the standard Android convention and stay in step with the declared resources.

ResizingTextEditText currently imports com.cyvabex.AppResources. It reads its minimum text size through AppResources.StyleableRes.ResizingText and ResizingText_resizing_text_min_size, with the starting text size as the default. That indirection duplicates what aapt already generates. The same pattern runs through ProgressImageView, AvatarView (its ButterKnife @BindView and layout inflation too) and ThemeAttrs, where it is spelled StyleableIds and not StyleableRes. The nested class names are not even consistent across files. So the fix is mechanical: swap the import for com.cyvabex.R and map each nested group to R.styleable, R.id, R.layout, R.color, R.drawable or R.string.

I keep each attribute name and each default exactly as it is, so behaviour does not change. For example, minSize still falls back to defaultTextSize. The recycle order also stays the same. Other files that use the old class also need converting. After that I should check whether anything still refers to AppResources before retiring it. A test, or at least a build plus inflating these views from XML, should confirm that the attributes are still read, for instance that resizing_text_min_size is honoured.